In WithFoxDialog and WithoutFoxDialog, the click callback field and constructor parameter are named `listener2`. There is no first listener, so the "2" is misleading: readers look for a second callback or a leftover from an older one. The name should be plain `listener` in both dialogs. Dialog behaviour must stay exactly the same.

Right now WithFoxDialog stores a dialogOnClickListener in a field called `listener2`. It takes that from a constructor parameter with the same name. The left button's click handler calls `listener2.leftBtnOnclick(dialog)` and the right button's calls `listener2.rightBtnOnclick(dialog)`. WithoutFoxDialog has the same field, parameter and calls. Neither class declares any other listener, so the suffix carries no meaning. I'm renaming the field and parameter to `listener` in both classes so the two dialogs stay parallel. The constructor signature keeps the same types and order, so callers passing positional arguments don't change.

The field is package-private, not private. So before renaming I still need to check whether anything in the same package reads `listener2` directly; any such reference has to move to the new name. Since the behaviour is identical, a test only needs to confirm that tapping the left and right buttons still calls leftBtnOnclick and rightBtnOnclick with the dialog instance.